The fragment constructors build their view-model lazies through `FragmentViewModelLazyKt.createViewModelLazy`, which does not match the lazy-creation helper the fragment library here exposes. These fragments, and others sharing the pattern, should build against that helper. Their view models should still be created lazily with the same stores and factories.

Today the constructor sets up two lazies. `sharedViewModel` is a `LorvaNorViewModel` that uses an `ActivityViewModelStoreProvider` and an explicit `ViewModelInitializer` factory producer. `viewModel` is a `LorvaNorViewModel2` that uses an `OwnerViewModelStoreProvider` wrapping a second activity provider, with a null factory so the fragment's default applies. The only problem is the entry point, `FragmentViewModelLazyKt.createViewModelLazy`. I can switch every call to `androidx.fragment.app.f0_2.a` and keep the argument order and values exactly as they are. Adding a local shim named like the old helper would only add indirection, and the same switch is needed in several sibling fragments anyway.

I still need to confirm two things about `f0_2.a`. It must treat a null factory producer as "use the default factory". It must also return a `ViewModelLazy`, because `TermsOfServiceFragment` casts its result to that type. A test should check three things: constructing the fragment creates no view model, the shared model is the same instance across fragments in one activity, and the second model comes from the default factory.